In the cash trades screen, several fields have names that say the wrong thing. The field holding the report area (the trade list and search box, shown once trades arrive) is called as if it were a loading indicator. The two flags that pick the export format are called "report mode" and "search mode", though one means PDF and the other Excel. Anyone reading the request, refresh or response-handling code is led to wrong conclusions about what they control. Please give these fields names that match what they do and update the comments to match, with no change in behaviour.

Today the activity keeps a LinearLayout field named loadingView, bound to R.id.reportLayout. Its own doc comment calls it the report area, the list and search box shown once trades have arrived. The code agrees with the comment: the field is hidden when a non-refresh request starts, made visible when the handler gets message 1, and hidden again by both buttons of the "No Record Found" alert. None of that is a loading indicator. The spinner is the separate loader object. So the field name is simply wrong, while the view id is right.

The two booleans have the same problem. isReportMode is set when the clicked view is R.id.pdf, and it adds "~PDF" to the menu name. isSearchMode is set for R.id.excel and adds "~XLS". The comment above them already has to explain that one means PDF and the other Excel. Calling the Excel flag "search mode" is especially misleading, because the screen also has a real search box, searchEditText. In RefreshListener the box is cleared right next to where isSearchMode is reset, so a reader could easily think the flag is tied to that box. The response handler reads "if not search mode and not report mode, show the detail", which hides the fact that the branch is about export format.

The fix is a plain rename: loadingView becomes reportLayout, matching the id it binds to. isReportMode becomes isPdfMode and isSearchMode becomes isExcelMode, matching the button ids and the "~PDF"/"~XLS" suffixes. I also considered replacing the two flags with a single format value, since both are set from the same click and both are cleared together on refresh. That would change logic in onClick, reloadTrades, RefreshListener and the handler, and a rename should not carry that risk. Keeping two booleans also keeps the current order of the menu suffix check exactly as it is.

Every use has to move together. That covers the field declarations and their doc comment, the findViewById assignment, the two assignments in onClick, the visibility change and the menu string in reloadTrades, and the resets in RefreshListener's onRefresh. It also covers the visibility call in the message-1 handler, the mode check before showTradeDetail, and both NoRecordAlert click listeners. Comments need the same care. The RefreshListener doc, the inline comment in the "99~" branch, and the NoRecordAlertOk doc all use the old wording, and leaving them would bring the confusion back. These fields are public, so other classes might reach them through an activity reference. The compiler will catch any such use, but it still needs a look before I call the rename complete.

Behaviour must not change in any edge case. A refresh still skips hiding the report area, because that depends only on requestType. Clicking neither pdf nor excel still sets both flags false. The menu string still picks PDF first, then XLS, then no suffix. The "99~" path still treats the response as the share notice or a file when either flag is set. A short response that makes parts[2] throw still ends up in the existing catch. The R.id.reportLayout view id stays as it is, so no layout file changes.

Since this is meant to be behaviour-neutral, a test should fix the observable results rather than the names. Tapping pdf sends the menu name with "~PDF" and tapping excel sends it with "~XLS". A refresh clears both modes and sends the plain name. A "99~" reply in normal mode shows the trade detail, and in either export mode goes down the share/download path. The report layout is hidden at the start of a service request, shown on message 1, and hidden after either No Record alert button.